The parser state classes that reduce a parenthesised expression are hard to read because their local variables have meaningless names. In the state for "(" expression ")", every visit method pulls three stack entries into variables called accept0, accept1 and accept2. A reader has to trace getPrev() chains to see that these are the expression, the left parenthesis and the state underneath. Other RPar states use different opaque names, such as w30–w33, or aRule for the lookahead symbol. I want the names to say what each stack entry holds, the same way across these classes, with no change in parsing behaviour.

In this RPar state, every lookahead visitor does the same thing, from visitEqual and visitExclEqual through visitDot and the parser-specific visitWhen. It walks back from this state with getPrev() to the expression state, then to the left-parenthesis state, then to whatever state lies below. It asks the factory's is(...) to build an atomic expression from the LPar node, the expression node and this RPar node. It hands that result to the lower state's visitAtomicExpressionOfAny, then re-dispatches the same lookahead on the returned state. The stack() helper does the first two steps and returns the three nodes bottom first.

The logic is fine. The problem is the naming. accept0 is the expression state, accept1 is the LPar state and accept2 is the state beneath. The numbers count down the stack, while the factory call takes its arguments in the opposite order (accept1, accept0, this). That makes the one place where order matters the hardest to check by eye. The existing comments already talk in terms of "the state beneath the left parenthesis". The variable names should carry the same meaning.

I'll use exprState, lParState and below. These are the names I'm using in the sibling RPar states too. In StateRPar71 the same three-deep shape gets the same names. In StateRPar67, which reaches one level deeper for the function-call form, the extra level is tokenState and the bottom is still below. In StateRPar17 the lookahead parameter changes from aRule to symbol to match everyone else. I'm keeping the per-method repetition instead of pulling it into a shared private helper. Each visitor is an override with its own re-dispatch. A helper that reduces and returns the new state would be a structural change to a family of near-identical classes, and I want this to stay a pure rename. That keeps the review trivial and the behaviour unchanged.

The edge to watch is argument order in getFactory().is(...). After the rename it must still read lParState, exprState, then getNode(), which is bottom-to-top. Swapping exprState and lParState would still compile in some contexts only if the types lined up. Here they don't, since one is LPar and the other is Expression<?>, so the compiler helps. In the four-argument is3/is4 variants the types also differ, so a mix-up should be caught there too. The generic declarations StackState<Expression<?>,StackState<LPar,? extends State>> stay exactly as they are. Only the identifiers change. The stack() method must keep returning the same three nodes in the same order.

I need to apply the same rename to every visitor in this class, including visitWhen, visitToken$ with its @Named("%") parameter, and stack(), so that no accept-prefixed name is left. The other RPar state classes I'm touching should follow the same scheme. I should search the rest of the project for remaining accept0/w3x-style names in states with the same shape, and probably rename those as well for consistency.

Since nothing observable should change, existing parser tests are the safety net. They should parse parenthesised expressions followed by each of the handled lookaheads: comparison operators, is/not/in, arithmetic, else/when, or/and, and dot. They should assert that the resulting tree groups the whole parenthesis as one atomic operand. A small check that stack() returns LPar, expression, RPar in that order would pin down the ordering the rename makes visible.